OkHttpFetcher no longer builds. OkHttp has been upgraded to 4.x, so calls written for the 3.x API break, and the waiting-room HTML class it returns has been renamed in its package. The fetcher should compile again and behave exactly as before.

The fetcher builds a GET request with buildGetRequest and runs it through FirebasePerfOkHttpClient.execute so it is traced. It then reads the body with response.body()?.string() and passes the possibly-null string into WaitingRoomHtml. In OkHttp 4 the body accessor is a Kotlin property, so the method-call form no longer compiles. The waitingroom class has probably been renamed as well. I switch to the property access and keep the safe call, because the body can still be null and that null is still passed on. I also update the comment to match.

For the rename, I could change every use in this file to the new name. Instead I import it under an alias, WaitingRoomHtml, so the body of the file stays the same. Other callers of the old class name still need a look. A test should check that a null body still produces a waiting-room object with null content, and that a normal body's string arrives unchanged.